The login display screen crashes with a NullPointerException when its fragment field is unset. This happens when an activity result arrives, when the user presses back, or when the activity restarts before the fragment exists. These callbacks should work without a fragment instead of crashing.

In LoginDisplayActivity, three lifecycle callbacks hand off to mFragment without checking it: onActivityResult, onBackPressed and onRestart. The field is probably assigned only on some paths, such as after a particular setup step, or it may be lost when the activity is recreated. Any of these callbacks can then fire while it is still null. The fix is to guard each delegation with a null check. I could instead make sure mFragment is always initialised, but I can't guarantee the ordering of every lifecycle path, so the guard is the smaller and surer change.

The superclass behaviour stays in place. super.onActivityResult and super.onRestart still run first, and onBackPressed falls through to super.onBackPressed when there is no fragment. That keeps normal back navigation working. Other uses of mFragment in the file still need a look. A test should drive each callback with a null fragment and check that it doesn't crash and that back press falls through.